Video compression and fast reverse export have lifecycle problems. When two compressions overlap, the first one to finish releases and clears whichever editor is currently stored, which may be the newer export's editor. Fast reverse export crashes if the path opens as an image instead of a video. It also never frees the clip it opens. Each export should release only its own resources, and non-video input should be rejected without crashing.

Today the compress method assigns a new EnhanceVideoEditor to the static editor field so that cancelCompress can reach it. In the final onExportProgress callback it calls getEditor(), releases whatever that returns, and nulls the field. If a second compress starts before the first ends, the field already points at the second editor. The first export's completion then releases the second export's editor and clears the field, and the first editor is never released. I'll keep a local reference from setEditor (assuming it returns the value it stores, which needs a look) and always release that one. I'll clear the field only when it still holds the same instance. I'm not putting a lock around the field. The callback only needs an identity check, and cancelCompress still targets the latest export, which matches the existing comment.

In fastReverseExport the result of createMediaFromPath is cast straight to VideoObject. An image path would throw ClassCastException. An instanceof check handles both null and the wrong type, and those cases fall through to the existing else path. The clip opened there also leaks, so I'll call clip.release() at the end of the end-of-export callback, after the listener is notified. Tests should cover several things. Two overlapping compressions must each release their own editor, and the field must still hold the newer one after the older finishes. An image path passed to fastReverseExport must not throw. The clip must be released once the export ends.